The assets fragment with the "my creations" grid no longer builds against the updated shared components. The preferences helper, the refresh action on the list view model and the filter-tab state of the head view model are now reached differently, and the fragment still uses the old forms. It should build again and keep its behaviour: the one-shot "refresh my create page" and "created changed" flags still refresh the list and are cleared, and a page refresh still returns the filter to the ALL tab and zeroes the count.

When the fragment resumes (probably in onResume, since it resumes polling parked in onPause), it reads two one-shot flags through CommonPrefs.instance. For refresh_my_create_page it resets the scroll and calls doRefresh.accept(true), but only when the recycle view model's loadState is neither LOAD nor REFRESH. It then clears the flag. For created_changed it resets the scroll, refreshes unconditionally and clears that flag. The page's refresh() writes ALL into headViewModel.selectedTypeLive and sets countLive to 0. The components around it have moved on. CommonPrefs is now called directly, without instance. Refresh actions are action listeners that take onAction, as the create-page view model's own onAction and doInitLoad.onAction already show. The head view model exposes selectedType, the requested tab, next to selectedValue, the tab in force.

I will only port the call sites and keep the logic identical. I could add compatibility aliases for instance, accept and selectedTypeLive, but that leaves two names for one thing. The branch order, the LOAD/REFRESH guard on the first flag only, and clearing each flag after it is handled all stay as they are. In refresh() I write to selectedType rather than selectedValue. The head's observer is then what marks the tab and probably informs the listener, the same path a tap takes.

Other callers of the old accept, instance and selectedTypeLive forms still need a look. Tests should check that a set refresh flag with an idle loadState triggers exactly one refresh and clears the flag, and that with LOAD or REFRESH no refresh is sent but the flag is still cleared. created_changed should refresh regardless of load state. refresh() should leave selectedType at ALL and countLive at 0.